Jobs and resumes published from the app carry the wrong trade and grade codes for some choices. On both the recruit form and the resume form, the first two trade options and the first two grade options are saved one code too low (0 and 1), while the list filters look for 1 and 2. A "钣金" or "中工" posting therefore never appears when someone filters for it. Both forms should save the same codes the list filters send, so that every published job and resume can be found by filtering on what was picked.

In SendRecruitActivity and SendResumeActivity the submit code turns the checked radio buttons into numbers. For position, radio1 gives 0, radio2 gives 1 and radio3 gives 3. For job_grade, radio4 gives 0, radio5 gives 1 and radio6 gives 3. The third choice in each group already uses the code the filters use, but the first two are off by one. They also clash with the default of 0 that each variable keeps when nothing is checked, so "first option" and "no choice" look the same once stored.

The fix is to make the mapping match the filters: 1, 2, 3 for radio1 to radio3 and for radio4 to radio6, in both activities. The other option would be to shift the codes on the server or in the filters. But the filters and the third option already agree, so the forms are the odd ones out, and the fix belongs there. The default of 0 stays as it is, and now it really means unset. The two activities repeat the same mapping, so I change both in the same way. Code elsewhere that reads stored 0 or 1 values probably needs a look, and so do records that were saved with the old codes.

PublishTest should pin down the middle codes, because they were wrong and the third ones were not. In the recruit test I pick radio5 in place of radio6 and expect position 2 and job_grade 2 for radio2 and radio5. I also update the comment to say these are the filter codes for 钣金 and 中工. In the resume test I add a radio5 click and check job_grade next to position, expecting "3 2" for radio3 and radio5. That way the resume path is checked for grade as well as trade.